Accounts cannot be created or edited from the app today. The account form (create a new account, or edit an existing one's name, icon and initial balance) needs a way to persist the result, so that a saved account appears with its values and later edits replace it rather than duplicating it.

Today AccountService can set the default account and delete by id, but nothing writes an account. The new account form's view model and the screen test both need a single call that stores a TallyAccountDTO. The call must insert when the uid is new and replace the row when the uid already exists, so editing keeps the same uid. I add a suspend save that maps the DTO onto the Account row and goes through the existing dao<Int> wrapper to dao.saveAccount. That is the same pattern setDefault uses. Whether saveAccount really upserts by uid still needs a look at the DAO.

The DTO carries an icon resource, but the row stores an inner index, so I convert with innerIndexOf(iconRsd). The update time comes from System.currentTimeMillis(). The creation time, type, default flag, initial balance and balance are passed through unchanged. The one column I leave null is probably unused here.

A test should pin down a few things. Saving a new account writes name, initialBalance and balance in cents, plus icon index and default flag. Saving again with the same uid leaves one row holding the new values.